The composable lambda classes, such as ClearButtonLabel, are built on unclear short-named base types. They extend e5.i_2 and implement d5.q_2. Their entry point is V, the parameter check is e5.h_2.e, and the result is t4.k_2.a. Nobody can tell what they are or how to call them. Move them onto the standard Kotlin function and lambda types, so callers and readers work with a familiar invoke-based contract. Behaviour must stay the same.

ClearButtonLabel is a singleton three-argument lambda. It casts its arguments to the row scope, the composer and the changed mask. It null-checks the receiver under the name "$this$Button" and skips the body when ($dirty & 81) == 16 and composer.w() is true. Otherwise it emits "Clear" through w3_2.b. It returns a unit sentinel. The code is correct, but it goes through unclear helpers. e5.i_2 and d5.q_2 look like Lambda and Function3, e5.h_2.e looks like Intrinsics.checkNotNullParameter, and t4.k_2.a looks like Unit.INSTANCE. I only rename to those standard types. I leave the skip mask, the text call and its flags 3078, 0, 65526 exactly as they are.

This cannot be done for one file alone. SubmitButtonLabel, OkButtonLabel, TabTitleLabel, PaddedSection, TabIndicator and TextFieldSlot share the same base and entry point. They have to move together, and call sites such as columnContent.V and innerTextField.X become invoke. Any remaining caller of V or X in other files still needs a check. OkButtonLabel keeps its "$this$TextButton" name. A test should confirm that invoke returns Unit.INSTANCE, that a null receiver still throws with the same parameter name, and that composition output is unchanged.